Trip update callbacks currently run on whatever thread saves or registers the trips. Because trips arrive from the server off the main thread, screens that listen for trip changes, such as the confirm-driver screen, can be called on a background thread and touch views there. Observers should always be told on the main thread. They should also hear only after any work the caller has already queued on the main thread, so the order of UI updates stays predictable whether the save happens on the main thread or elsewhere.

Right now `TripsInteractorImpl` calls `onTripsUpdated` directly in two places. One is `addTripsUpdatesObserver` when `notify` is set. The other is the save path, which writes `memoryCache["Trips"]` and then loops over `observers`. Both run on the caller's thread. The trips are loaded from the server trip by trip, so the save path is probably reached from a background thread, and any observer that updates views breaks or races.

I'll keep a `Handler` on `Looper.getMainLooper()` and always post the notification, even when the caller is already on the main thread. Checking the looper and calling inline is tempting, but an inline call would run ahead of anything the caller posted earlier. Always posting gives one rule: observers run on the main thread, after whatever was already queued. I'll state this in the class doc. The save path might also switch dispatchers, but that ties the interactor to the caller's coroutine context and still doesn't give the ordering guarantee.

Edge cases matter here. The trip list has to be captured when the call is made, not when the post runs. For registration I take `trips()` into a local before posting, and the save path already posts the `saved` list. The observer set, though, is read when the post runs, so an observer removed in the meantime is skipped. Since delivery is now asynchronous, tests have to idle the main looper before asserting. Robolectric tests of the confirm-driver screen should wait on the looper until the trip appears, and check that confirming closes the screen and that a refused confirm reloads the trip and reports the error.